The stored channel values are never actually cached. When channelSortId or channelId is empty and the value has to be looked up in the parameter map, the empty string gets written to shared preferences. Every later call repeats the lookup. The value found in the map should be stored so later reads can reuse it.

In InitUtils, both getters first fetch the value and then check `TextUtils.isEmpty`. If the value is empty, they write to shared preferences and return the value from the map, either `map.get("channelSortId")` or `map.get("LY_Channel")`. The problem is that the write uses the local variable, which is the empty value that failed the check. So the cache under SP_PARAMS_CHANNELSORTID and SP_PARAMS_CHANNELID is always overwritten with emptiness, and the fallback runs every time. The fix is to store the same map value that gets returned.

There are edge cases. If the map has no entry, `map.get` returns null and null is stored. That behaves like the current empty state, so nothing gets worse. The channelSortId branch checks that `map!=null`, but the channelId branch does not. I'm leaving that as it is, though it probably deserves a look. A test should check that after one call with an empty stored value, the preference holds the map's value.